The One-Stream feed is fetched but nothing from it is kept. No groups, sources or teams get stored, so the user has nothing to pick from when configuring One-Stream. The feed's groups, sources and teams should be saved locally, with a re-sync replacing rows that are already stored.

Right now OneStreamGroupDao declares nothing, and its implementation only builds __insertionAdapterOfOneStreamGroup. Nothing calls that adapter. OneStreamSyncService.executeSync reads the content and asks for the group DAO, then throws both away. The content class has no fields either, so the groups, sources and teams in the response are never parsed or stored. To fix the group side, I'll add insertGroups(List<OneStreamGroup>). It hands the whole list to the existing adapter inside one beginTransaction/setTransactionSuccessful/endTransaction block. The endTransaction goes in a finally, so a failed insert rolls back the whole batch. Inserting one row at a time would give partial writes and a commit per row. Per the interface doc, a group whose id is already stored is replaced. Whether the adapter's insert SQL really does replace on a clash still needs a look.

The same method has to be added for sources and teams. The content class needs groups, sources and teams fields, and the service needs to call all three inserts. The service passes the lists straight through, so if the feed leaves a list out, the null should probably be checked. A test should open the configure screen after the sync and check that the stored sources show up in the picker.